FlowNode cannot run outside the full application. It depends on the app-wide singleton for its configuration and for building the PendingIntent that routes broadcasts back to a node. Its permission and logging calls go through helpers whose names are unclear. As a result, a study's flow cannot run inside a standalone foreground service, and it cannot be exercised in a Robolectric test that uses a plain Application.

The goal is for FlowNode to work in both settings while keeping its behaviour:
- It still logs state changes to Unisens when logging is enabled.
- It still checks permissions.
- Its PendingIntent still delivers intents to the right node, now through the sampling service.

Today FlowNode reaches into `lanterenXS.getInstance()` in three places. It reads `config.UnisensLogging` in both `setState` variants, and `getPendingIntent()` asks the application for `getPendingIntentToFlowNode(getContext(), ID)`. `hasPermissions()` obtains `PermissionUtil` through `C8.b_2.b(...)`, a lookup whose name is unclear. Logging goes through `Timber.h` and `Timber.j`, which are also unclear. The stream imports point at a `j$.util.stream` package. None of this works when the flow is hosted by something other than the lanterenXS application, for example a service created by Robolectric under a bare Application.

The cause is a hard dependency on a process-wide singleton that only exists when the real app class is running. The flow nodes are built reflectively through a no-argument constructor, as the new FlowManager does. That means I cannot pass Config or PermissionUtil in through a constructor without touching every node subclass. Pulling them from the Koin container via `KoinJavaComponent.get` fits that construction model. It also lets a test register its own Config, for example one with `UnisensLogging = true`, before starting the service. This is why I prefer Koin over adding setters or constructor parameters across all nodes.

For the PendingIntent, the delivery target becomes the sampling service rather than whatever the application used to build:
- The intent is an explicit intent to SamplingService with extra "destination" set to the node's ID.
- The service reads that extra with `getIntExtra`, so ID must be put as an int.
- I keep the node ID as the request code so each node gets a distinct PendingIntent.
- I use `FLAG_CANCEL_CURRENT` so a recreated node replaces the stale one.

The final boolean argument of `PendingIntentUtil.getService` is passed as false. I should confirm what it controls, probably mutability, against that utility before relying on it.

The logging calls become `Timber.log(level, msg)` and `Timber.log(level, throwable, msg)`, and the messages stay the same. Switching to `java.util.stream` probably needs a check against the module's minSdk or core-library desugaring settings.

I also widen `context` from private to protected. Subclasses created by the flow manager may need the context directly, for instance to start the service or register receivers. Any subclass that declared its own `context` field should get a look for shadowing.

Edge cases to watch:
- `KoinJavaComponent.get(Config.class)` throws if Koin is not started. Every host of the flow, both the app and the service, must start Koin with a Config and a PermissionUtil binding first.
- The config lookup happens only when the state actually changes. Because `currentState` starts false, a first `setState(false)` still neither logs nor touches Koin.
- Exceptions thrown by listeners are still caught and logged at ERROR without stopping the notification loop.

Beyond this file, the service must be registered with the foreground notification channel, and anything still calling the old application method for node PendingIntents needs review.

The test should pin the full chain through a service started with command=start under a plain Application. A NotificationEvent from a filtered package should set the variable to `SamplingDay=1`. It should write "1" then "0" samples for the trigger, the logic-and condition and the change-variable action, and the unisens.xml should list the action's entry. A notification from another package should not fire the trigger. After the service is destroyed, the trigger should no longer react.